When the screen turns or the activity is otherwise re-created while the video player dialog is open, the dialog comes back unable to play the link it was showing. After a re-creation it should play the same link again, so that rotating the device does not lose the video.

PlayerDialog takes its url as a required constructor parameter and hands it to andExoPlayerView.setSource in setView. When the activity is re-created, the fragment manager rebuilds the dialog itself, and that path cannot supply constructor arguments. So the dialog does not get its url back, and the player has nothing to play. I give url a default of an empty string so the fragment can be built without arguments. I also make it a var so it can be restored.

In onSaveInstanceState I store url under the key "url". In onCreateView I read it back before inflating and calling setView. When there is no saved state, or the key is missing, the value passed to the constructor stays. Moving the link into fragment arguments would be another option, but the companion AboutWebView dialog follows this same constructor-plus-saved-state pattern, so I keep to it. The test should recreate the activity controller, find the single PlayerDialog, wait for its view, and assert that the player's current media item URI matches the original link.